The supplier interface in the functions package is called ObjectSupplier. The "Object" part adds nothing to the name and reads awkwardly next to its raw and generic uses. Rename it to plain Supplier everywhere it is used, for example in SingleThreadExecutorSupplier and RandomBase64Supplier, so the code reads clearly and consistently.

SingleThreadExecutorSupplier implements the raw ObjectSupplier. Its get() reads DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE into a local typed as ObjectSupplier<ExtendedExecutorService>, builds a single-thread executor, and wraps it in an adapter. Only the interface's name has to change, so this file gets a new import, a new implements clause and a new declared type for that local. The local keeps the name objectSupplier. The executor logic and the adapter choice stay as they are. I keep the implementation raw, just as it is now, and do not add a type argument. Adding one would change the return type of get() and widen a pure rename.

Every other implementer and field has to move too. RandomBase64Supplier switches its import and its implements clause, and DataSourceBitmapLoader's DEFAULT_EXECUTOR_SERVICE field probably needs its declared type updated. I still need to check whether anything imports java.util.function.Supplier next to functions.Supplier, because the simple name would clash there. A compile of the whole project is the real check. A small test could confirm that SingleThreadExecutorSupplier.get() still returns a distinct executor on each call.